The procedure editor panel, like many other files in the project, is full of casts that no longer do anything. Collections and arrays now carry generic types, so casting `toArray` results to `StoredProcedure[]`, list elements to `ArrayList`, or parsed name parts to `String` only adds noise and triggers redundant-cast warnings from the compiler and IDE. We want those casts gone wherever the static type already matches. Behaviour must stay exactly as it is. The goal is a quieter warning list and code that reads as plainly as its types allow.

The panel builds the routine list for a package, and separately for a package body, by collecting `StoredProcedure` objects into `selectedRoutines`. It then converts that list to an array for `ExecParamDialog`. The call already passes a `new StoredProcedure[selectedRoutines.size()]`, and the list is probably declared with a `StoredProcedure` element type. So the generic `toArray(T[])` already returns `StoredProcedure[]`, and the leading cast is redundant. The comment about an empty package giving an empty array still holds, because the sized array is still what gets returned.

The parameter-grouping loop reads `groupList.get(i)` into an `ArrayList tokenLine` behind a cast. If `groupList` is typed as a list of `ArrayList`, the cast adds nothing. I'll check its declaration before dropping the cast. If it turns out to be raw, removing the cast would fail to compile rather than change behaviour, so the compiler catches a wrong assumption either way.

Most of the edits are in the save and validate paths for procedures, functions, packages and package bodies. Each one assigns `parseSQL[0]` to `_schema` and `parseSQL[1]` to `_name`, `packageName` or `name`, and each wraps the element in a `(String)` cast. For that cast to be redundant, `parseSQL` has to be a `String[]`, and I'll confirm that where it is assigned. Nothing after those assignments changes. The null-schema fallback to `toolBar.getCurrentSchema()` and the match test against the edited object stay as they are.

The alternative would be a `@SuppressWarnings` annotation, or switching off the redundant-cast check. That hides the noise but leaves misleading casts in the code. They suggest the types are looser than they really are. Dropping them is the honest fix. I won't touch the remaining raw types such as `ArrayList tokenLine` in this pass, because generifying them would spread into other signatures. This work only removes casts the compiler already proves unnecessary.

The same cleanup runs across the codebase, and the other files follow the same rule. They drop `toArray` array casts, `(String)` on typed map lookups and on `ResultSet.getString`, the doubled `(byte[])` cast, the `(int)` on an int column count, and the `(TableColumn)` in front of a call that already returns `TableColumn`. That last file keeps its `(String)` on the header value, because that cast narrows from `Object` and is required. I'll apply the same test everywhere: remove a cast only when the static type is already exactly the target type.

No new behaviour needs a test here. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A redundant reference cast never changes which overload is chosen or what value results at runtime. Even so, a quick regression check would help. Opening a package in the exec dialog should still list its routines, including the empty case. Saving a procedure written without a schema should still credit it to the current toolbar schema and pass the name-match check.